The payment screen refers to its shared content lambdas by numbered names such as lambda_1, lambda_2 and lambda_6. Two helper classes also carry misleading names. The one called CouponItemCard only renders the "no coupon" entry, and PaySuccessDialogLambda is really the success dialog's content. Readers can't tell what any of these pieces shows without opening its definition. The goal is descriptive names throughout, with no change in what the screen renders or how it behaves.

PaymentScreen wires its pay button, its warm-tips list item and its coupon-sheet cancel button to vals in ComposableSingletonsPaymentScreenKt. Those vals are named only by number. lambda_6 is "立即支付", lambda_2 wraps WarmTipsSection, and lambda_1 is "取消". The singleton object also holds lambda_3 through lambda_5, the cabinet, back and close texts, and its KDoc compares lambda_6 against those numbers. The first coupon-sheet item builds a CouponItemCard, yet its own doc says it is the "no coupon" entry whose tap always calls onClearCoupon. The success dialog body is built from PaySuccessDialogLambda. None of these names tells the reader what the piece displays.

I'll rename rather than inline the lambdas. The object exists on purpose so that each content lambda is one shared instance and not rebuilt on every call, so I keep that structure and only name each val after what it renders. The KDoc that compares sizes has to switch to the new names too. The two classes get renamed to NoCouponItemCard and PaySuccessDialogContent, and every call site follows. Other callers of the renamed vals or classes may exist, probably few, so I still need to search for them. The scope types, RowScope for the button texts and LazyItemScope for the tips item, stay as they are. Behaviour shouldn't change, so a clean compile is the check I'll rely on.